The dynamic data client and the search client each have an error-mapping helper with the same name, but they do different things. One produces a failure that callers must wrap and pair with closing the response; the other yields the whole result. Each should get a name that says what it does, so call sites read correctly.

Both request paths in OnlineDynamicData take the error branch when the response is not successful or has a null body. There they call dynamicDataClient.mapErrorResponse(response), close the response and return failure.left(). In the search code, searchClient.mapErrorResponse(response) is the whole branch value, so it probably already returns the Either. Two helpers share one name but have different contracts. That makes it easy to forget the close() or the .left() when copying code from one caller to another. I rename the dynamic data one to parseErrorResponse, because it builds a failure value, and the search one to mapHttpErrorResponse.

This is a rename only, so behaviour must not change. I keep the order as it is: parse, then close, then wrap in left. OnlineDynamicDataClient2, EvSearchExecutor and PoiCategoriesService get the same rename, and any other caller of the old names still needs a look. Tests should confirm that an unsuccessful response, and a successful one with no body, still returns a left with the parsed failure and that the response is closed.